In the news filter list, rows for recommended sources sometimes lose their spacing. Once a view holder has been bound to a row before the ledge, its recommended container keeps the changed margins. If that holder is then recycled for a row after the ledge, the bordered box sits with the wrong spacing. After-ledge rows should always show the margins defined in the layout, however the holder was used before.

Right now `NewsFilterViewHolder` binds in two branches. When `isAfterLedge` is true it only tints the border background of `recommendedHolder`. Otherwise it clears the background and changes the container's margins through its `MarginLayoutParams`. The existing comment already admits the flaw: the margins are reset in one branch and never restored in the other. The after-ledge look therefore works only on a holder that has never been bound to a before-ledge row. RecyclerView reuses holders across positions, so the mutated margins carry over and the layout looks inconsistent.

The fix I want is to read the container's left, right, top and bottom margins once in the constructor, right after ButterKnife binding, while they still hold the inflated layout values. I keep them in final fields, and in the after-ledge branch I write them back to the params and call `setLayoutParams`. I could hardcode dimension resources instead, but that duplicates the XML and would drift if the layout changes. Capturing the values at construction keeps the XML as the single source. Calling `setLayoutParams` triggers a relayout, which matters because the params object is being changed in place. The comment needs updating to say restoration now happens. A test should bind one holder before the ledge, then after it, and check that the margins match a freshly inflated holder.